The download card picks the wrong image source. Non-audio items show their output file instead of their thumbnail, and items fall back to the thumbnail URL rather than the media URL. Non-audio items should show their thumbnail when one is known, and audio items, or any item without a thumbnail, should use the media URL.

Right now the card starts with `task.thumbnailUrl`. For anything not classed as audio, it switches to `task.outputUri` whenever that is non-null. So a finished video shows its output file as the card image, not its thumbnail. Audio is detected by `T4.q_2.a(task.quality, "AUDIO")`, and I'm leaving that check as it is. I want the default to be `task.mediaUrl`, and non-audio items to take `task.thumbnailUrl` when it is non-null. The smallest fix is to swap the two sources in the existing branch and keep the same shape. The comments need updating so they describe the new choice.

Edge cases: an audio item with a thumbnail should still get `mediaUrl`. A non-audio item with a null `thumbnailUrl` should also fall back to `mediaUrl`. Nothing here checks `mediaUrl` itself for null, so whatever consumes `thumbnail` probably needs a look. A test should cover all three cases: audio, video with a thumbnail, and video without one.